In KickService, broadcastMobAnim keeps the animation it is about to send in a local called kfName. That name suggests a keyframe, but the value is a full animation identifier such as "default.flip" or "default.kick_loop", passed whole into MobSkillAnimationPacket. Readers can easily misread what is being sent. The local should have a name that says it holds an animation name, and behaviour must stay exactly the same.

Right now broadcastMobAnim picks a string from the ability counter. On counter 1 it chooses "default.rider_floor_jump" or "default.rider_jump" depending on entity.onGround(). After that it uses the kick sequence at ticks 16, 24 and 40, or the punch sequence at ticks 7 and 17. If a string was chosen and the level is a ServerLevel, it sends a MobSkillAnimationPacket to the players in that dimension. The only problem is that the local is called kfName even though it holds an animation identifier, not keyframe data. The inline comments already say "Animation Indices", and the method's doc comment calls it a keyframe, so the wording is mixed. A clearer local name makes the code match what actually goes into the packet.

I'll rename the local to animName everywhere it appears: the declaration, each branch that assigns it, the null check and the packet constructor. It is a method-local variable, so no other file needs to change. The packet type, the counter thresholds, the strings and the onGround branch all stay as they are. I'm leaving the doc comment's wording alone for now. Since behaviour does not change, no new test is needed. An existing test that checks which animation strings go out at each counter should still pass unchanged.